The class that builds command descriptions for home appliances no longer compiles. It still imports the old Android support annotations and Pair, which the project has replaced with AndroidX, and it still points at the old observable-value package instead of reactive.bindings.property. Its Rx chains also call operators by one-letter names such as a, d, j and y, which do not match the rx.Observable methods available to it. The file should build against the current libraries. Every description, validation and mismatch stream must behave exactly as it does today, and the code should read clearly.

This class turns a program and its options into a command string. It also works out whether that command can be sent and which requirements do not match the appliance's current values. All of this runs through rx.Observable. Right now it imports android.support.annotation.Nullable and android.support.v4.util.Pair, plus BaseObservable and ObservableValue from reactive.observable.value. Other view models in the same module, such as HomeApplianceViewModel and HobViewModel, are moving to androidx.annotation, androidx.core.util.Pair and reactive.bindings.property. This file has to follow, or it will not resolve those types.

The harder part is the operator calls. Observable.a, .y, Observable.d and .j have names that tell me nothing, and they are not methods I can compile against. I have to work out from each call site what the operator does and name it properly. A single letter does not map to one operator. In the neighbouring view models, Observable.a with a single value becomes Observable.just, while Observable.a with several sources and a combining function becomes combineLatest. So I go by the arguments at each site rather than renaming one letter everywhere. In this file every Observable.a takes either several observables or a list plus a FuncN, with a combining lambda. That is combineLatest, and it fits canPerformActionObservable, canChangeProgram, the per-requirement checks and the outer combine in getMismatchedOptions. The .y on isPropertyAvailable maps a boolean to a new Observable<String> per emission, and the newest availability should win, so that is switchMap. Observable.d(duration.observe()) flattens a stream of streams to the latest one, which is switchOnNext, matching its use in createControlOptions. The .j(pair -> pair != null) is a predicate, so it is filter.

I prefer this to a thin adapter layer or helpers that keep the short names. Naming the real operators makes each chain readable and keeps this file consistent with the sibling view models being converted the same way. The surrounding comments already describe the intent in plain terms: latest-value combination, null entries dropped when joining, later requirements overriding earlier ones. Spelling out the operators makes the code match those comments.

A few edge cases depend on getting the mapping exactly right rather than roughly right. combineLatest over an empty list can emit nothing. The command builder guards against that with finalOptionStrings.size() > 0, falling back to Observable.just(null). getMismatchedOptions only combines when objectList has entries and validation is active. Both guards must stay as they are. The option-string switchMap must keep dropping the previous inner subscription when availability flips, or stale option text could leak into the command. I am not changing any lambda bodies, delimiters or log statements, only the operator names and imports.

Other files need the same treatment: the neighbouring view models are already being moved. Any remaining file that imports the support library or the old bindings packages, or that calls one-letter Rx operators, still needs a look. Callers of CommandDescriptions should be unaffected because the interface signatures do not change.

Tests should pin down behaviour, not names. For canPerformActionObservable, the comment gives a concrete case. With the program changeable and selectable, validation on and options out of range, the result is false. With validation off, the same case gives true. For the command string, options whose property is unavailable must drop out of the joined text. For getMismatchedOptions, a duplicate feature key should resolve to the later requirement's value. A test that changes availability mid-stream would confirm switchMap semantics for the option strings.